The circle home component no longer fits the code around it. The fragment side now expects the refresh-home fragment component contract, but the component still declares and returns the older `FragmentComponent9` interface. Its wiring also still goes through a module factory that no longer lines up. The model and presenter factories declare their dependencies under types that the component's providers do not match directly. The component should again satisfy the contract the fragment uses. It should still build one shared presenter, model and view per component instance, so the circle home screen can be injected and work as before.

Today `CircleHomeComponent` implements `FragmentComponent9`, and its builder's `build()` returns that type. In the initialize step, the `presenterFactory` binding wraps `ProvideCircleHomeModelFactory` around a `DoubleCheck` of `CircleHomeModelFactory`. That model factory is fed `repositoryProvider`, `managerProvider` and `applicationProvider` as they are. The presenter factory further down gets `configProvider` and `cacheProvider` directly as well. Those provider types no longer match what the factories declare. The model wants something typed as `ef.l_2` and a second value that comes from the app component through `xe.a_2`'s `f()`; the meaning of these names is unclear. The presenter wants an `imageloader.ImageLoader` and a `manager.AppManager`.

I will switch the class and the builder's return type to `RefreshHomeFragmentComponent`. The Contract.Model binding moves to `app.inject.CircleHomePresenterFactory`. I name it fully qualified because `app.injection2.CircleHomePresenterFactory` is already imported and the simple name would clash. For the type gaps, I wrap each mismatched dependency in a small lambda that casts: it calls get() on its provider, or, for the model's second value, calls f() on the app component cast to xe.a_2. I could instead retype the provider fields or change the factory signatures. But the factories are probably shared, and the sibling channel and setting components adapt their providers with lambdas in the same way, so this keeps them consistent. `DoubleCheck` still wraps each binding, so the once-per-component sharing holds.

The casts are deferred until `get()` is called. A wrong runtime type therefore shows up as a `ClassCastException` on first use, not at build time. Callers that stored the result of `build()` as `FragmentComponent9` need a look. I also need to check whether `managerProvider` is still read anywhere else in the file. A test should build the component with both required modules, inject a fragment, and confirm two things. First, the presenter resolves without a cast failure. Second, two injections through one component share the same presenter and model.